In the survey question screen, a phone-number question with no saved answer shows the literal text "null" in its input field when revisited. It should show an empty field instead. Tapping Next when the survey has no questions loaded should do nothing, not fail.

When a question with verify_type 6 is redisplayed, answerPhone gets "" concatenated with currentQuestion.getAnswer(). The comment there admits the effect: a null answer turns into the string "null", which the user sees and could submit as if it were a typed answer. I want a null answer to show as an empty field. A non-null answer should pass through unchanged, so I use a plain null check and not the string concatenation. The other verify types pass getAnswer() straight to their widgets, and I am leaving them as they are.

In the btnNext click handler, after the double-tap guard, the code reads currentQuestion.getQuestion_type() right away. If mList is null or empty, there is probably no valid currentQuestion, so this likely throws. I add an early return when mList is null or empty and place it after the fast-double-request check, so that guard's behaviour stays as it is. A test should pin down two things: an empty phone field for a null stored answer, and a click on Next with an empty list that neither crashes nor advances.